Every constructor of the Video view repeats the same three lines that set running and start the attach thread. Any change to how that thread starts has to be made four times, and the copies can drift apart. One shared place for the startup is wanted, with no change in behaviour.

Right now each of the four Video constructors (Context; Context and uid; Context and AttributeSet; Context, AttributeSet and defStyle) sets running to true, builds a Thread around this and starts it. The uid constructor also assigns this.uid before starting. I'll move those three lines into one private helper that each constructor calls after super, and after the uid assignment in that overload. Chaining the constructors through this(...) would be the other obvious route, but they call three different super overloads, so chaining doesn't fit. A helper keeps the super calls as they are.

Order matters here. In the uid constructor the uid has to be set before the thread starts, because run probably reads it, so the helper call stays after that assignment. The similar view class in another file gets the same treatment, and it keeps its MIN_PRIORITY setting. A test should check that each constructor starts exactly one thread and that the uid is visible to run.